The shared helper in BaseFragment that swaps one screen for another in a container is called replaceFragment2. The "2" suggests a sibling version, but there is none, so anyone reading the code wonders which one to use. Give the helper a plain, unsuffixed name and have every screen and adapter that navigates through it use that name. Navigation behaviour must stay exactly the same.

BaseFragment has one navigation method, replaceFragment2(containerId, fragment, addToBackStack). It begins a transaction on getParentFragmentManager(), replaces the container with the given fragment, and calls addToBackStack(null) only when the flag is true. The Uniform menu's four cards (issue, return, stock, ledger) call it with R.id.showfragement and true. Complaintdetail_frag calls it with false, Addclient_frag with true, and ShortagelistAdapter calls it twice through its fragment reference. The suffix carries no meaning, so I am renaming the method to replaceFragment. I am not keeping a deprecated alias. An extra forwarding method would bring back the same "which one?" confusion.

Because this is a pure rename, the method body stays as it is, and so does every argument at every call site, including the false in the complaint detail flow. I also need to fix the header comment in the Uniform menu file, which names the old helper. Before doing this I should check whether BaseFragment or a subclass already declares something called replaceFragment with the same (int, Fragment, boolean) signature, since that would clash or silently override. I should also search the whole project, layouts and other adapters included, for any remaining replaceFragment2 references. The compiler is the main check here. A quick manual pass should also confirm that each Uniform card still opens its screen and that Back returns to the menu.